The task-dependency code has vowel-stripped, hard-to-read names. In the nested class inside Task that reads dependencies, the field m_tskDpndncyType holds the server's TASK_DEPENDENCY type. Related code in Item uses names like m_dpndncyTyp, m_wrkRcrdTyp, vcmgr and altcmd. These names slow readers down and invite mistakes. They should read as plain words, with no change in behaviour, so the dependency-fetching code is easier to maintain.

Inside Task, the nested command class has a package-private field m_tskDpndncyType. The constructor sets it from m_server.getTypes().TASK_DEPENDENCY. It is read later when a StDependency is turned into a TypedResource_Data through getTypeData(). Nothing about the logic is wrong. The name is just cryptic, and it sits next to clearly named fields like m_tasks and m_server. I'll rename it to m_taskDependencyType at its declaration, its assignment and its one use.

Because the field has no private modifier, other classes in the package could reference it. I still need to check for that before renaming, and update any such reference. In Item I'm making the matching renames together (m_dependencyType, m_workRecordType, viewConfigCacheManager, successorsCommand), so the naming stays consistent across files. I'm keeping this a pure rename and not changing the field's visibility, so the scope of the change stays clear. No new behaviour needs a test. The existing dependency-fetch paths, both the bulk and non-bulk branches set by m_cmdHasBulkSupport, should compile and return the same TypedResource_Data values as before.